When the icon config's detail list contains a null entry, the home tab pages misbehave in ParentFragment. Tabs are built only for non-null items, so every tab after a null sits one position lower than its detail index. Flag icons then land on the wrong tabs, or are skipped past the end. Jumping to a page by page_id selects the wrong tab or falls back to the first. Icons and page selection should follow the tabs actually built, regardless of nulls. The Chinese and Math pages have the same problem.

In ParentFragment, tab titles and fragments are added together only for non-null detail items, so tab positions count non-null entries. loadTabIcons and the page-selection code still treat detail index i as the tab position. loadTabIcons calls tabLayout.e(i) behind a getTabCount() > i check. The selection loop sets index = i when page_id matches. Once a null appears earlier in config.detail, i runs ahead of the real tab. An icon goes onto a later tab, or is dropped when i reaches the tab count. Page selection points one or more tabs too far.

I considered filtering nulls out of config.detail up front, or building a side list that maps tab to item. A running counter is smaller and stays close to how tabs are built. I keep a tab counter and bump it only inside the non-null branch, so it matches the pairing in the tab-building loop. I use it for the icon target, the bounds check and the selected index. Whether that loop keeps a pair for an item with an empty title still needs a look, because tabs counted here must match tabs built there. The last-match-wins rule and the fallback to 0 when nothing matches stay the same. ChineseFragment and MathFragment repeat the same index pattern and get the same counter.

A test should use a detail list with a null in the middle. It should check that the item after the null gets its flag_url icon on the tab just after the earlier items. Selecting that item's page_id should pick that same tab. No match should still pick tab 0.